PaymentActivity is already declared as a BaseActivity typed with PaymentActivityBinding, yet nearly every access to its views still casts binding to PaymentActivityBinding. The result is noisy and harder to read, and if the binding type ever changes, the casts hide the mismatch until runtime instead of failing at compile time. The same leftover casts turn up on bindings, view models and plain values in other activities, fragments and dialogs. I want these redundant casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same.

PaymentActivity extends BaseActivity<PaymentActivityBinding, ...>. Even so, everywhere it touches a view it writes ((PaymentActivityBinding)binding).something. That covers setSupportActionBar with barra.toolbar, the RxView click and long-click subscriptions in setupBindings, the expiry branch that hides llContainerPayment and shows llContainerRecargar, the popup anchored on ivQrGen, the countdown timer's onTick and onFinish, and configureView, which fills in tvCantidad, tvDireccion, tvTag and the amount fields.

These casts probably date from a time when the base class exposed binding as a raw or general type. Now that the generic parameter carries the concrete binding class, the field should already be typed as PaymentActivityBinding, so each cast does nothing. I still need to confirm that BaseActivity declares binding with its type parameter and not as ViewDataBinding. If it doesn't, removing the casts won't compile, and that would show the cleanup isn't ready yet.

I'm choosing to drop the casts in place. The alternative would be a local variable, something like a typed binding reference at the top of each method. That would cut the noise too, but it adds a second name for the same object. It also doesn't help the countdown timer's inner class, which reads the outer field directly. Using the field as it is declared is the smallest change and matches how the other screens already access binding.

The other screens need the same treatment. AddCardIdentificationActivity casts viewModel to AddCardIdentificationViewModel for the bind* calls and generateFakeDateExpiry. CajerosFragment casts to CajerosViewModel for attachView and emitTypesUpdate. ContactsFragment casts for model().getCardId(). GenericDialog casts for attachView. DocumentationSepaActivity casts when it passes the view model to PopupSepaFragment.newInstance and PopupAccountSepaFragment.newInstance. A few casts are on values rather than generics: a (Boolean) on the emitLoading value in AddCardTwoActivity, and a (String) around getStringExtra in LoginActivity. Both are redundant, as long as emitLoading is typed as an observable of Boolean. For the view-model casts, each base class has to expose viewModel through its type parameter, and I'll check that per class.

Behaviour has to stay the same in the edge cases too. The countdown's null check on tvCountdown still compares the same field. The LBTC branches are untouched: tvInfoQr is visible, btZoom is INVISIBLE, and tvDireccion and the copy action use getWalletUri. The expired-payment path and the zero-millisecond tick still swap the same two containers. A checked cast that always succeeded can't have had side effects, so removing it changes nothing at runtime.

No new test logic is really needed, because the compiler does most of the verification. A successful build proves the declared types line up. An existing UI or instrumentation check of the payment screen should still pass: the countdown text shows "00:00" on finish, the reload container appears on expiry, and the LBTC address and QR handling is the same as before. For the card identification flow, the expiry switch should still fill in the generated date.